The after-sale screen's order list uses a click listener whose name, ShouhouItemClickListener2, says nothing about its role. We want the handler for today's after-sale items to have a clear, descriptive name, so the screen's wiring is easier to read and maintain.

Right now ShouhouActivity wires its orderAdapter to a ShouhouItemClickListener2 built with the activity. That class implements DeletableFoodAdapter.DeleteItemClickListener and keeps a final reference to the activity. The trailing "2" gives no clue how it differs from any other item listener. Since this listener serves the list of today's after-sale entries, I'm renaming the class and its constructor to ShouhouTodayItemClickListener. I'm keeping its body and its interface unchanged, so click behaviour should stay the same.

This is a plain rename, not a merge with some other listener. Merging would mean checking behaviour I'm not touching. The import in ShouhouActivity and the setOnItemClickListener call have to use the new name. Other references to the old name, such as other activities, layouts or reflection, still need a search. There is little to test beyond a clean compile and a quick check that tapping an item on this screen still does what it did before.